The JSON helpers and the LOG utility sit inside the app's shared packages, so other modules can't use them without pulling in everything. Move them into standalone utility and logging modules, and keep every caller compiling and behaving as before.

This file is the Moshi setup in com.valletix.json. Today it picks up LOG from com.valletix.utils, and it uses TypeReference, JsonJSONObject, JsonJSONObject2 and the Int/Long/Double/Boolean adapters from its own package, so it never needed to import them. Those types are moving to com.valletix.utilkit.json and LOG is moving to com.valletix.logkit. That breaks the implicit same-package references, and this file now needs explicit imports for all seven JSON types plus the new LOG path. MoshiUtil stays in com.valletix.json, so callers keep that import and only switch TypeReference, JsonJSONObject and LOG.

The lenient adapters carry over as-is. Numbers may arrive as strings, and null, empty or unparsable input gives 0 (or false for Boolean). I'm not changing any behavior, only the package. Every other file that touches TypeReference, JsonJSONObject or LOG needs the same import swap, and the build also needs a module dependency on utilkit and logkit. A test should confirm the Moshi instance still registers the adapters: "12" should parse to 12, "" to 0, and "1" to true.